The player class still calls a JSON helper of its own (JsonBuilder) to read text templates. Other classes in the project are moving to Gson, and this one should follow so that parsing goes through one library. While the file is open, the explicit Java-style getter and setter calls on the editor wrapper, the compile parameters and the watermark objects should become idiomatic Kotlin property access. Compile, cover export, watermark mapping, lifecycle delegation and template reading must behave exactly as they do today. Only the dependency and the style should change.

Right now NLEPlayer parses the text-template JSON returned by the sticker lookup by calling JsonBuilder().fromJson(jsonStr, TextTemplate::class.java). The rest of the class reaches its collaborators through getter methods and one setter. On mNLE2VEEditor it calls getIndexMapper, getKeyframeFilterTypeMap, getVeEditor, getVeEditorLifeCycle and setDataSource. On VideoCompileParam it calls getFps, getWidth, getHeight and getWaterMask. On NLEWatermark and its mask it calls getNeedExtFile, getPosition, getMaskImage and the rest. All of this compiles, but it is the Java style, and it keeps a dependency on the json.JsonBuilder helper. Related code is dropping that helper for Gson: TalneNorPlayer, the export navigation action, and the KeyframeController cast. I want this file consistent with them.

For the JSON, the smallest move is to import com.google.gson.Gson and swap the call for Gson().fromJson with the same class argument. A shared Gson instance already exists on JsonConverter in the alrorio package, and I could reuse it. But TalneNorPlayer builds a fresh Gson at its call sites, and this path is not hot, so a local instance keeps the file self-contained. The result stays typed as TextTemplate? and is returned as before. One thing still needs checking: whether TextTemplate depends on any custom adapter that JsonBuilder registered. If it does, Gson's reflective mapping would differ. TalneNorPlayer already parses TextTemplate with plain Gson, so probably it does not.

The accessor changes are mechanical. Kotlin exposes getX() as x and setX(v) as an assignment, so each call maps one to one. That holds for mNLE2VEEditor.veEditorLifeCycle, indexMapper, keyframeFilterTypeMap and veEditor. It holds for compileParam.fps, width and height, and for compileParam.waterMask?.let. In genWatermarkParam it holds for watermark.needExtFile, duration, position, xOffset and the other fields. setDataSource in NLEPlayer becomes mNLE2VEEditor.dataSource = data. I have to confirm that NLE2VEEditor actually exposes a settable dataSource: either a Java setter with a matching getter, or a Kotlin var. If only the setter existed, the property syntax would not compile.

The edge cases are mostly about keeping the null handling identical. waterMask stays nullable through ?.let, so no watermark param is built when it is absent. The mask chain stays watermark.mask?.height ?: 0 and the same for width, xOffset and yOffset, while maskImage stays null when there is no mask. The when on watermark.position keeps TR, BL, BR and TL_BR mapped explicitly, and everything else falls back to TL. The cover path calls convertJpegToMp4 with the compile width, height and fps, still converted with toInt(), and a non-zero result still returns false. Names like xOffset need a quick check that Kotlin resolves getXOffset to xOffset and not XOffset. It does for a single leading capital followed by lowercase, but I will let the compiler confirm.

Beyond this file, the other call sites are moving off JsonBuilder at the same time. Once the json.JsonBuilder import no longer appears anywhere, the helper could probably be removed, but I should search for remaining users first. The json.JsonObjectConverter interface is still imported by JsonConverter, so that package cannot go away wholesale. The build also needs Gson on the classpath for this module, which is probably already true given the other users.

A test should feed a known text-template JSON string through the template lookup and check that the parsed TextTemplate matches what JsonBuilder produced, text_list included. A second test should build an NLEWatermark with and without a mask and assert every field of the VEWatermarkParam. It should confirm zeros and a null maskImage when the mask is missing, and the TL fallback for unlisted positions. A compile smoke test with a watermark-less VideoCompileParam would cover the nullable path.